The language-school application test stops once the "您的申请已提交" confirmation appears. It never checks that the submitted application then shows up in the user's list of applications. The test should confirm that the application for Centro Complutense para la Enseñanza del Español is listed there, so submission is verified from start to finish.

Right now the test in I5SchoolTest waits for ApplyForActivity to show the Centro Complutense school name. It then types "王芳" into edit_name and submits, waiting until "您的申请已提交" is displayed. That only proves the client shows a success message. It does not prove the application was stored and can be seen afterwards, which is what a user actually relies on.

I want to dismiss the confirmation by tapping "确定", then open MyApplyForListActivity directly with boot, and wait until the same school name appears. Booting the activity directly is less fragile than clicking through the navigation, which belongs in a different test. Tapping "确定" first keeps the dialog from sitting over the list. MyApplyForListActivity needs an import alongside the other activity imports. The check should fix only that the school name appears in the list, not its position in it, because earlier runs may have left other entries behind.